When two STP notifications are compared and the first one has a custom field whose value is null, the comparison throws a NullPointerException instead of returning an answer. A null value should instead match a null or missing value on the second notification, and otherwise count as a mismatch.

In StpNotificationComparator, the loop over t1.getCustomFields() skips any key listed in customFieldsToSkip. For every other key it calls equals on t1's value and passes in t2's value for the same key. If t1 stores a null for that key, the call dereferences null and the comparator throws. The comment above the loop even records this. Keys that exist only on t2 are never visited, so they are ignored.

I'll use java.util.Objects.equals instead, since it treats two nulls as equal and null against non-null as unequal. On a mismatch, the existing "Compare failed" print and return false should still run. Having t2 return null for a missing key is probably getCustomField's behaviour, so null versus missing becomes a match; that is worth confirming. The comment needs to reflect the new rule. Tests should cover three cases: null against null, null against absent (both true), and null against a value in either direction (false, with no exception).